Two problems show up on the receipt-scanning screen. First, tapping a bottom tab (receipts, rewards, settings) does not start the target screen in a fresh task as intended. Older screens stay underneath, so Back can walk through a stale history. Every screen's tab bar should behave the same way.

Second, the one-time location lookup is unreliable. A real saved position can be treated as "no location yet", so the request repeats on later visits. Also, a pending location request keeps running after the screen is closed.

The location should be requested only while nothing has been stored, and it should stop when the screen goes away.

In the tab handling of actScanReceipt, each intent goes through a chain of calls: addFlags CLEAR_TOP, setFlags CLEAR_TOP, setFlags CLEAR_TASK, then addFlags CLEAR_TOP. Because setFlags overwrites everything before it, the intent leaves with only CLEAR_TASK and CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the screens stack up instead of being replaced. That is the cause of the tab history problem.

The fix is to make that setFlags call set CLEAR_TASK together with NEW_TASK. The trailing addFlags still adds CLEAR_TOP. I could rewrite each chain as a single clean setFlags. However, the same pattern is copied across actMyAccountInfo, actStartSurvey, actMyChallengesDailyDetail, actRewards, actSettings and probably other screens. Changing only the overwriting call keeps the edit small and uniform, and it is easy to verify everywhere. The comments that spell out the resulting flags also need updating so they mention NEW_TASK. Every tab intent in every screen should get the same treatment, otherwise navigation will differ depending on where the user starts. I still need to check the remaining screens for copies of the pattern.

The location check in onCreate calls getLocation only when both getLatitude() and getLongitude() contain "0.0". The contains test is wrong. A genuine stored value such as "40.0" or "10.05" also contains that substring, so a saved fix can be mistaken for "unset" and the request repeats. What is meant is "still exactly the placeholder". The test should be equals("0.0") on both strings. It probably relies on the preference defaulting to "0.0" when nothing has been saved, so I should confirm what clsPref returns before the first fix. onLocationChanged stores String.valueOf of the doubles. A true fix at exactly 0.0/0.0 would still look unset, which is acceptable.

The activity registers itself as a location listener, but nothing unregisters it. If the user leaves before a fix arrives, updates keep coming to a destroyed activity. I will override onDestroy, call super, and remove updates for this listener. The removal needs a null check on LOCATION_MANAGER, because getLocation is skipped when coordinates are already stored, so the manager may never have been set. Removing updates after a fix has already arrived should be harmless. I still need to look at whether getLocation itself already removes updates once a fix comes in.

Tests should cover the following. Each tab intent from this screen, and from the other screens, ends up with CLEAR_TASK, NEW_TASK and CLEAR_TOP. The location request happens when both prefs are exactly "0.0". It does not happen for stored values like "40.0" or "10.05". Destroying the activity unregisters the listener when a manager exists, and does not crash when LOCATION_MANAGER is null.